The robot home screen keeps running work after it is closed. The endless floating animations on the robot images and the scrolling marquee keep going after the activity is destroyed, which wastes CPU and can hold the activity in memory. Separately, the authority response handler can crash when the server answers with code "200" but no data. Teardown should stop this work, and missing data should be handled without crashing.

The method that builds the floating motion creates an AnimatorSet, plays its animators together and starts it. After that nothing keeps a reference, so onDestroy cannot reach it, and the set probably repeats with its target views captured, which keeps the activity alive. I'll keep every started set in a final list field and, in onDestroy, cancel each one and clear the list. This is better than adding one field per robot, because the helper is probably called once per floating image. The marquee at R.id.display_marquee also keeps flipping, so onDestroy will look it up with findViewById and call stopFlipping. I still need to check that this view exists in every layout this activity can inflate, or that lookup returns null and throws.

The authority callback checks code equals "200" OR data not null before looping over getData(). A "200" response with null data passes that check, and the for-each loop then throws a NullPointerException. The loop only needs data, so the condition becomes just the null check on getData(). If a non-"200" response carries data, its visibility states will still apply; I accept that. A test should send a "200" response with null data and expect no crash and no visibility change. It should also destroy the activity and confirm the float sets end up cancelled and the list empty.